When the home paper screen is on top and no content fragment exists yet, with an empty part id, the code still tries to swap a null fragment into the content frame. The screen should keep whatever it shows instead of failing, and still dismiss the progress dialog.

Right now, when the top activity is `com.jh.news.v4.HomePaperActivity`, the code builds a new `SlidiTemType_ListFragment` only if `baseFragment` is null and `partid` is non-empty. Then it always begins a transaction and calls `replace(R.id.content_frame, baseFragment)`. So when `baseFragment` is still null and `partid` is empty, null goes into `replace`. The fragment manager probably rejects that, and the call sits inside the `try`. If it throws there, `progressDialog.dismiss()` is probably skipped, which would leave the dialog up.

I could make an empty id fall back to some default fragment. But there is no clear default here, so I only guard the transaction on `baseFragment != null`. The dismiss stays outside that guard and runs in every case. A test should cover both paths. With a null item and no current fragment, no transaction is committed and the dialog is dismissed. With a non-empty id, the new fragment still replaces the content frame as before. I also update the comment to describe the new behaviour.